The ad processing chain no longer builds against the reworked scheduler API: the off-main-thread hand-off and the main-thread check are now called differently. The chain needs to keep dispatching each step through the scheduler and logging which thread it runs on.

Today, when a scheduler is present, AdProcessChain wraps the call to doProcessing in an explicit Runnable and passes it to runOffMainThread. Without a scheduler it calls doProcessing inline. Inside doProcessing it logs scheduler?.isMainThread as a property. The scheduler side is being reworked, probably alongside MainThreadRunner, which now submits through TaskExecutor.executor. In that rework, runOffMainThread is meant to take a plain lambda, and isMainThread becomes a function. So I pass a trailing lambda and call isMainThread() with parentheses. I keep the safe-call even inside the null check, because scheduler is probably a mutable property and smart casts may not apply to it.

The behaviour should stay the same. With a null scheduler, the step still runs inline and the log prints "null". I still need to check the other callers of runOffMainThread and isMainThread across the project. A test should pin down two things: with a scheduler set, each step is dispatched through runOffMainThread; without one, the steps run synchronously in order.